The search method in the simple search fragment names its query parameter `toString`. That looks like the `Object.toString()` method and makes the search call confusing to read. The parameter should get a name that says it holds the user's search query. Behaviour must not change.

Right now `mostrarBusqueda` takes a single String called `toString` and passes it straight to `buscadorDS.getSearch` along with `tiposBusqueda`. The name probably came from callers passing something like an editable's `toString()` result. Inside the method it reads like a call to the `Object` method, and at the `getSearch` call it hides that the argument is the query text. Since the method also uses Spanish names (`mostrarBusqueda`, `tiposBusqueda`, `buscadorDS`), I'll rename it to `consulta` to match.

The name is local to the method, so callers are unaffected: Java passes arguments by position. The only other reference is the `getSearch` argument, which gets the new name. Nothing else changes. `searchedView` is still set, the `open`/`getSearch` try block and its `LogIdoctus.e` catch stay as they are, and so does whatever follows. A test isn't really needed. Compiling proves there are no stale references, and existing search behaviour should stay exactly the same.